RelayEntity now exposes its LCR and demo-pump flags as properties instead of methods, so the device manager's calls to isLCR() and isDemoPump() no longer fit. The manager should use the new form while still choosing the same connection type and demo handling.

When the device manager starts a connection, it checks relayEntity.isLCR() to decide between an LCRConnection, which also receives the transaction DAO, and a CBConnection. It then checks relayEntity.isDemoPump(). Demo pumps never open a socket. They are registered once per relayId and reported as connected right away. RelayEntity is moving these flags, along with the tank offset, to properties, and the other callers are switching too. So these two call sites have to follow, or the code does not build. I could keep method wrappers on the entity instead, but that would leave two ways to read the same flag.

One thing still needs a look. DeviceConnection compares relay.isLCR == true, which suggests the value there may be nullable. Here I use isLCR and isDemoPump directly as conditions, so I need to confirm both are non-null Boolean on RelayEntity. If either is nullable, the check has to handle null explicitly. A test should confirm that an LCR relay still gets an LCRConnection, a non-LCR relay gets a CBConnection, and a demo pump is still reported as connected without opening a socket.